Starting a second file upload in the file fragment can make the new observer immediately report the previous upload's result instead of waiting for the current one. Also, the name-lookup cursor stays open when it has no first row. Each upload should report only its own outcome, and the cursor should always be closed.

In the click handler I disable fileSelectButton, create viewModel.uploadResult only when it is null, and then run UploadFileTask. After the first upload that LiveData already holds a value. Any observer attached to it, probably FileUploadObserver, gets that last value at once, re-enables the button and reports a result for an upload that is still running. Clearing the value would be tricky with observers already attached, so instead I create a fresh MutableLiveData on every click. An observer for this upload then sees only what this upload posts. I still need to check that the observer is attached to the new instance after the assignment and not to an older reference.

In the result handling, cursor.close() runs only inside the branch where moveToFirst succeeds. An empty cursor is never closed. I move the close into its own null check so it runs either way, and an empty result simply leaves fileName unset. A test should run two uploads in a row and assert the second observer gets nothing until the second task finishes.